Visibility calls in the activity callbacks pass raw integers such as 0 and 8 to setVisibility, with comments explaining that these mean visible and gone. Readers must decode the numbers by hand. The calls should say their intent directly, with no change in behaviour.

In HotelRoomTypeCallback, when the room-type list is non-null and non-empty, the handler adds the types and shows v_detail by passing 0. Otherwise it hides v_detail by passing 8. A comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern runs through the other callbacks and the adapters. The cause is plain: literals stand in for the framework constants. I will use View.VISIBLE and View.GONE and import android.view.View. That lets me drop the explanatory comment, since the constant says the same thing. Adding a local constant or a helper would just restate what the framework already provides.

The values are identical, so the branching and the order are unchanged. The base handler still runs after the views update. In files that lack the import, it has to be added. Other files that pass raw visibility values, including showMessage callers, should get the same treatment. A test only needs to confirm that v_detail is visible for a non-empty list and gone for an empty or null one.